The downloaded-files screen casts the pull-to-refresh list's inner view to ListView every time it sets the adapter or the empty view. These casts clutter the code and hide the real type. Because the widget does not say what kind of view it wraps, a mismatch is only caught at runtime. The list view's inner view should come back already typed, so callers stop casting it.

Right now LocalFileActivity calls fileListView.getRefreshableView() twice, once in the setup that attaches FileListAdapter and once where it attaches the emptyParent layout as the empty view. Both results are cast to ListView by hand. That is probably because getRefreshableView returns a generic or base view type rather than the concrete list. The cast is noise, and if the widget ever wrapped something else it would fail only at runtime. The cleaner fix is to make the pull-to-refresh list widget expose its refreshable view as a ListView. That likely means tightening its generic parameter or return type in the widget class, which lives in another file and still needs a look. I prefer that to keeping a local helper that casts, because it fixes every caller at once.

With the return type precise, both call sites use the result directly and the android.widget.ListView import here becomes unused, so I drop it. Other activities that cast the same way should be checked and cleaned up too. Nothing should change at runtime. A simple check is that the screen still shows the adapter's rows and shows the empty layout when there are no files.